On the limited-features dream page, the check-off and auto-check-off actions can crash the app when the dream's data has not loaded or is missing: the code dereferences it to build the web-service call. The actions should do nothing in that case instead of crashing.

In both handlers the final else branch shows the progress indicator through FragmentHelper.getProgressVisible and then builds a web-service request. In the second handler that request is WSAutoCheckOff, built from DreamEntity.getId() and DreamEntity.getParents(); the first handler probably does something similar. If DreamEntity is null, for instance because the user taps before the page's data arrives, this throws a NullPointerException. I turn each plain else into an else-if that checks DreamEntity is not null. That way the earlier branches, such as the one that shows a dialog, keep their behaviour, and only the request path is guarded. The progress indicator also stays hidden when the guard fails, so no spinner is left with nothing to dismiss it.

I prefer this to returning early at the top of the handler, because that would also suppress the dialog branches, which may not need the entity. A test should trigger both actions with a null DreamEntity and confirm there is no crash, no request and no visible progress. It should also confirm that a loaded entity still sends the request as before.